When a download with an unknown id comes through the adapter's item update, it is added to the list as a new row, but the displayed result count stays stale. Other changes to the list keep that count current, so appending a new download should update it too.

Right now `updateItem` in `DownloadAdapter` looks for a stored item with the same id and refreshes that row. If it finds none, it wraps the task as a new keyed item, adds it to both `downloadItems` and `allItems`, calls `notifyItemInserted` for the last position and returns. The RecyclerView gets the new row, but `callback.updateResultCount` is never called on this path. The other list changes do report the count, so whatever shows it falls out of sync as soon as an unseen download shows up.

The fix is to call `callback.updateResultCount(downloadItems.size())` right after the insert notification, before the early return. I use the visible list's size because that is the list the row goes into. That other callers pass the same figure is a guess I still need to check. Replacing an existing id doesn't change the size, so that branch stays as it is. A test should append an unknown id and assert the callback gets the new size, and should check that updating a known id doesn't report a count change.